The hybrid bridge's DnsCache keeps its own map from host to records and its own fixed TTL. It re-resolves hosts through the system resolver, separate from the cache DnsCacheManager already keeps. This leaves two caches that can disagree, and clearing one does not clear the other. Lookups made through the bridge's names should answer from DnsCacheManager's single cache. Hosts that cache does not hold, such as IP literals, localhost and excluded hosts, should still resolve through the system. A host that cannot be resolved should still give null.

Right now DnsCache keeps a ConcurrentHashMap from host to DnsRecord arrays. A lookup returns the cached array when its first record is not expired. Otherwise it calls InetAddress.getAllByName and wraps each address in a DnsRecord with a hard-coded 300-second TTL. clear() empties only that private map. DnsCacheManager keeps its own cache of DomainInfo entries, so the same host can resolve to different addresses depending on which path asks, and the TTLs disagree.

I'll make DnsCache a thin view over DnsCacheManager. It drops its own map and TTL constant, asks DnsCacheManager.resolve(host), and converts each DomainInfo into a DnsRecord. That means DnsRecord needs a constructor taking a DomainInfo. It takes host and ip as they are, turns the millisecond ttl into seconds, and sets expireAt from resolveTime plus ttl. I could keep the old map and just feed it from the manager, but that is still a second cache with its own expiry rules. When the manager gives null, which is probably the case for IP literals, localhost and excluded hosts, I fall back to getAllByName. I build DomainInfo entries with ttl 0 so those records are never treated as cached. Any exception still yields null, and a null or empty host still returns null early. clear() now delegates to the manager's clear, so it also drops the manager's entries; callers of clear should get a look.

A test should check three things. A host resolved through DnsCache comes back with the same IPs and expiry as the manager's entry. An IP literal still resolves through the system path. After clear(), the manager no longer holds the host.